When the variety rating request fails, for example with no network, the response callback crashes before it reaches its error handling. And when varieties do load successfully, the loading dialog stays on screen forever. The failure path should report the error, and the success path should close the spinner.

Right now onCompleted logs result.getHeaders().code() and result.getResult() before it checks e. On a failed request the result, or its headers, is probably null. That throws a NullPointerException, so the e != null branch never runs: it never dismisses loadingDialog and never prints the stack trace. I could move the logging below the error check, but the simplest fix is to guard the two Log.d calls with result != null && result.getHeaders() != null. The rest of the flow stays as it is, and the logs still appear whenever there is a response to log.

The second problem is in the branch that builds the VarietyAdapter and sets it on recyclerView. That branch calls notifyDataSetChanged but never calls loadingDialog.dismiss(). The "model list 0" branch next to it does dismiss, so only the success case leaves the spinner stuck. I'll add the dismiss after notifyDataSetChanged. A test should cover three cases: a callback with an exception and a null result, which should dismiss the dialog without crashing; a non-empty result, which should set the adapter and dismiss the dialog; and an empty list, which should keep dismissing as it does now.